The resolver's public callback API carries "2" suffixes: the error enum is `ResolveError2`, and the listener methods are `onPayloadResolved2` and `onError2`. These names are awkward for integrators, and they do not match the abstract `onPayloadResolved`/`onError` methods that `BaseResolver` already declares. The enum and the listener methods should drop the suffix so the API reads consistently. Behaviour stays the same.

`ResolverNotify` posts results and errors to a handler. For each listener it calls `onPayloadResolved2(content)` or `onError2(payload, code)` inside a try/catch, so one failing listener does not stop the others. Its public `onError` and the private `ErrorData` holder are typed with `BaseResolver.ResolveError2`. The suffix appears across the codebase: in the `ResolveListener` interface, `OnResolvedListener`, `ResolvedContainer`, `ResolverConsumer`, `Manager.getDescriptionForErrorCode`, and `DMSDetectorView`. Meanwhile `BaseResolver` has its own abstract `onPayloadResolved` and `onError`. The cause is plain naming inconsistency.

I am doing a straight rename, not adding unsuffixed aliases or deprecated overloads. Aliases would leave two names for the same thing and would not remove the clutter. The enum constants stay the same, so the switch statements and comparisons against `None` keep working. In this file that means updating the two listener calls, the `onError` signature, and the `ErrorData` field and constructor types. All the other files listed above, and any external listener implementations, probably need to be updated in the same change, or they will fail to compile. I still need to search for remaining references to `ResolveError2`, `onError2` and `onPayloadResolved2`, including javadoc `{@link}` tags. There is nothing new to test. The existing tests should confirm that errors and resolved content still reach every listener, and that a listener which throws does not block the ones after it.